The ext2 filesystem code hard-codes 1024 in two places. One is where it reads the superblock. The other is where it decides which block the group descriptors start at. Other parts of the filesystem code are also dropping bare magic numbers. The value should come from one named definition, so both uses stay in agreement and their meaning is obvious.

Right now the constructor sets the block reader to 1024-byte blocks and reads block 1 to load the superblock. The comment explains that the superblock always sits at block 1 when blocks are counted at 1024 bytes. Later, getGroupDescriptor picks block 2 as the first group-descriptor block when sb.getBlockSize() equals 1024, and block 1 otherwise. Both literals mean the same thing: the minimum ext2 block size, which is also the unit the superblock's location is defined in. If one of them were edited without the other, the group-descriptor offset would go wrong quietly.

I'll refer to a constant on Ext2SuperBlock, EXT2_MIN_BLOCK_SIZE, because the superblock is where block size is defined. I still need to check that the constant exists there with the value 1024. Behaviour should not change. Any test should confirm that a 1 KiB-block image still finds its descriptors at block 2, and that larger block sizes find them at block 1.